The apply-changes handler in the settings screen shows its two confirmation toasts with a bare `0` for the duration. Anyone reading the code has to know what that number means. The toasts should keep their current short duration, and the code should say so plainly.

`ApplyChangesClickHandler` has two branches. In one, it saves the service state off the main thread, stops `MyService`, shows the restart_service_changes toast and finishes the activity. In the other, it calls `saveData()` and shows the changes_applied toast. Both `Toast.makeText` calls pass the literal `0` as the duration. That value equals `Toast.LENGTH_SHORT`, so swapping in the constant keeps the behaviour and makes the intent readable. I am not changing the duration to `LENGTH_LONG`. The goal is readability only, and a longer toast would change what users see on every apply.

This is the same cleanup I am doing in `ShowOverlayRunnable`, where magic gravity integers become `Gravity` flag combinations. Both files should read in terms of framework constants. Nothing else in the handler changes: the IO coroutine launch, `stopService`, `finish()` and `saveData()` stay as they are. A test can stay light. It only needs to confirm that each branch still shows its toast with the short duration and that finishing the activity still happens only on the restart path.